ViewHolder still refers to the old `Rewindable` parent type and the `javax.microedition.a.o` view type. The rest of the project is moving its UI base classes into `javax.microedition.ui` and its callbacks onto `Callback`. ViewHolder needs to follow so it compiles and fits with the callers that build it and read its parent.

Today ViewHolder keeps a title and a `Rewindable` parent. It lazily creates a `TextItem(title, 8, 3)` on the first `getView()` call and reuses it afterwards, typed as `javax.microedition.a.o`. The project is moving its UI base classes into `javax.microedition.ui`; ViewUtils, for example, is to return `javax.microedition.ui.h`. It is also replacing the older handler types with `Callback`, as in AppHost's `requestPermission` and MapListScreen. ViewHolder's field, constructor parameter, `getParent` return type and `getView` return type have to follow, or it will no longer line up with `TextItem` and its callers.

This is purely a type change. I keep the lazy creation and the "title is read only once" behaviour exactly as they are. Which `Callback` resolves here still needs a look, because several packages define one, including `fendelor.apps.common` and `shared.onyx.async`. Every caller that passes a `Rewindable` or uses the returned view as the old type also needs updating. A test should check that `getView` returns the same instance on repeated calls, and that `getParent` returns what was passed to the constructor.